The click-handling code in the Hangul section adapters has misleading parameter names. In the vowel adapter, what is called a "name" is really the numeric id suffix. A parameter called `id` actually carries the adapter position. The listener interface names its first parameter as if it were a vowel name, but it receives the section title. Anyone wiring up a listener can easily mix these arguments up. The names should say what each value really is, with no change in behaviour.

In VowelSectionAdapter, the bind code strips the "vowel" prefix with substring(5). The result is stored as `letterName`, but it is really the digit id, such as "7" for "vowel7". The click lambda passes it to onItemClick as `vowelsName`, along with the row position, which onItemClick calls `id`. Then onItemClick calls `listener.onVowelsItemClicked(title, Integer.valueOf(vowelsName), id)`. So the interface's `vowelsName` slot receives the section title, its `id` slot receives the parsed letter id, and the final `position` slot receives the variable that was called `id`.

The calls are already correct. Only the names lie, and they lie inconsistently between the helper and the interface. I'll rename the local to `letterId`, rename the onItemClick parameters to `letterId` and `position`, and rename the interface parameters to `sectionTitle`, `letterId` and `position`. I won't reorder the arguments. Reordering would break every implementer and gains nothing.

Parameter names in a Java interface don't bind implementers, so HangulContentFragment compiles as is. Its implementations should probably be renamed to match, though that still needs a look. ConsonantSectionAdapter has the same mix-up and gets the same renames. I'll also rename the history listener's parameters and the fragment's `sectionFreeLimit` to `collapsedItemCount` for consistency.

The "vowelnone555" placeholder still gets no listener. A test should confirm that clicking "vowel7" at a given position delivers the title, the letter id 7, and that position, in that order.